In the trade-finance entry delete check, the local names mislead readers. The focused-row index is held in a variable named as if it were a row count, and the single row entity has a plural name. A maintainer could easily misread the check or the row number in the message. Rename these locals so they say what they hold, with no change in behaviour.

When the "tradefindeleteentry" operation runs, the plugin reads getEntryCurrentRowIndex("tradefin_entry") into entryRowCount. It proceeds only when that value is greater than -1, loads that one row's DynamicObject into tradefins, and asks isNeedLockEntry. If the row needs locking, it shows the tip with the index plus one and cancels the operation. The existing comment already has to warn that this is the focused index and not a count. That tells me the name is the problem. The fix is to rename it, not to add more explanation.

I'll rename entryRowCount to curIndex and tradefins to tradefin. Both are locals inside this branch, so nothing outside it changes. I'll keep the comparison `> -1`, the one-based `+ 1` in the message, the resource key "ContractTradeFinInfoEdit_01" and the cancel behaviour exactly as they are, and the comments stay valid. A test should show the same outcomes as before. With no focused row, the delete proceeds. With a locked row at index 2, the tip reports row 3 and the operation is cancelled. With an unlocked focused row, nothing is shown.